On page three, pressing Back once closes the window straight away. The screen should show the "再按一次退出程序" hint first and exit only on a second press within 2000 ms. The key handler never tells the system it has handled the key, so the system runs its own Back handling as well.

There is a second problem. When the password zip from an earlier share already exists, sharing leaves behind the .apk copy it has just made. That differs from the normal path after compression, and the leftover files pile up in storage.

Today 页面三$按下某键 checks for key code 4 and compares 取启动时间 with the stored 启动时间. If the gap is more than 2000 it shows the hint and stores the new time. Otherwise it exits. It never touches 是否放行, so whatever value came in is passed on, and the system probably closes the window on the first press anyway. The fix is to set 是否放行 to false inside the key-code-4 branch. That way only Back is consumed, and every other key keeps its incoming flag. Forcing it false for all keys would swallow keys this page does not handle. The other page handlers get the same treatment, and the javadoc has to say the flag is now set false rather than left alone.

For the share path, the apk is copied to t3 + ".apk" first. When the zip named with 【解压密码：123】 already exists under the card path, the code shares that zip directly and never deletes the fresh copy. I delete t3 + ".apk" before calling 分享文件到QQ好友 so this branch cleans up the way 压缩完毕 does. The comment needs updating to match.

For tests, the test base should send real down and up events through dispatchKeyEvent rather than calling onKeyDown. Otherwise a test cannot see whether the system's Back handling runs. A test should pin down three things. A first Back shows the hint and the page stays open. A second press within 2000 exits. A press after a longer gap shows the hint again.